Several home page problems need fixing together. The slide animation never plays when a category is opened. Featured products of the variable type show only " - " or nothing instead of a price. The banner slideshow goes past the last banner, leaving blank steps before it wraps, because it counts banners that are switched off or shown in other sections. Its background timer also keeps running after the home page closes. Featured prices should read the same way as in the best-selling section, the slideshow should cycle only through the pages it shows, and the timer should stop with the screen.

In the category click handler, both branches call overridePendingTransition before startActivity. The transition override applies to the activity start that has already happened, so calling it first does nothing and the new screen opens with the default animation. The fix is to call it right after startActivity in both the Ced_Sub_Categories branch and the Ced_ProductListing branch. The intent extras and the has_child test stay as they are.

For featured products whose product_type is "variable", the code reads currency_symbol and the min and max prices, then builds the fourth argument from the "sale" flag alone: " - " when on sale and an empty string otherwise. No number ever appears. The best-selling section already has price rules for this product type. When min and max differ, it shows a currency-prefixed range. When they match, it uses "sale": if the regular min and max are equal it shows the sale min and then the regular max, otherwise just the min. When not on sale it shows the min. I will copy those branches exactly so both sections display prices the same way. I will not write a separate formatter that could drift from the other section. The regular-price values used there are probably already read in this block, but I need to confirm that before relying on them. One side effect is that "sale" is now read only when min equals max, so a product with a real range and no "sale" key no longer throws. The comment should say that a missing currency or price key still throws JSONException. The fifth argument stays "0".

RemindTask checks page > banner.length(). banner is the raw JSON array, and it includes items that are not "on" and items sent to the feature and new-arrival pagers. The bound is wrong in two ways. It uses the raw count instead of the number of pages the pager holds, and the strict comparison lets page reach the count before wrapping. With 3 raw items, the old code asks for 0, 1, 2, 3 and only then 0. The count that matters is pager.getAdapter().getCount(), and the wrap should happen with >= so three pages cycle 0, 1, 2, 0. This assumes the adapter is set before the timer first fires. The timer is probably scheduled after the adapter is attached, but I need to check that, because a null adapter would crash inside runOnUiThread. The comment on banner should drop the claim that RemindTask depends on its length.

The Timer runs its own thread, and nothing cancels it, so it keeps posting to a dead activity after the home page is destroyed. I will add onDestroy to call timer.cancel() when timer is non-null, because the timer is only created once banners load, and then call super.onDestroy(). Cancelling in onPause would stop the slideshow whenever another screen covers the home page, and it would need a restart path in onResume that does not exist yet. Tying the timer to destroy keeps the current behaviour and fixes the leak.

Tests should confirm that after setup and loading banners, exactly one new thread whose name starts with "Timer-" exists. After pause, stop and destroy, that thread should end within a join timeout. For the pager, a test could check that advancing from the last page returns to 0 and never asks for an index equal to the adapter count. For featured variable products, a test should check that a product whose min and max differ shows a currency-prefixed range instead of " - ". The existing homepage test, which expects four featured items, should still pass.